The byte/string conversion helper is still referenced as BytesHexStrUtil throughout the EV07B key and command parsers, with long, inconsistent method names such as bytes2StringByUTF_8 and bytesToHexString. These callers should move to the project's consolidated byte utility so that encoding and decoding use one consistent, shorter API everywhere.

KeyBle decodes an optional UTF-8 description from the bytes after offset 14 and encodes it back. It does this through BytesHexStrUtil.bytes2StringByUTF_8 and BytesHexStrUtil.string2BytesByUTF_8. KeyHomeWifi, CommandSystem and CommandConfig use the same class for UTF-8, ASCII and hex conversions. Since the utility is being renamed to BytesUtil with tidier names, every caller has to switch at once: bytes2StrByUtf8, str2BytesByUtf8, bytes2StrByASCII, str2BytesByASCII, and bytes2HexStr with and without the spacing flag. I am not keeping a deprecated alias. Callers all live in this module, so a clean rename is simpler than keeping two names in sync.

The rename only works if the new methods behave exactly like the old ones. That means the same charsets, and the same output from bytes2HexStr(..., false), which CommandConfig still strips of spaces. I should check that the other callers that are already updated compile against BytesUtil. A test should round-trip KeyBle both with and without a description: a 14-byte input yields no "describe" key, and a multibyte UTF-8 description survives encode and then decode unchanged.